The playback tests only exercise the sleep timer, and all of the album-to-player setup sits privately inside that one test class. We also need coverage for the other listen-screen behaviours. Tapping a track on mobile data should ask for the parent check before it plays. Next and previous on the player screen should follow the album's queue. Turning the screen off while playing should open the lock-screen player once, on the current track. Each scenario has to run in isolation, because the audio code and the router keep static state between tests. The sleep-timer test must keep passing unchanged.

Today MusicServiceTest runs under Robolectric with TestMainApplication and the MediaSessionHost.RealMediaController shadow. In setUp it installs the media session host and makes every ShadowMediaPlayer source a 30-minute stream. It also builds a real MusicService and registers its binder for bindService. A set of private helpers does the rest. network fakes the active connection type. waitFor polls a condition, sleeping 50 ms and idling the main looper, up to 200 rounds. tapTrack opens album 501 through ARouter the first time and clicks the RecyclerView row whose title matches. state reads the playback state from the album's media controller. playFirstTrackAndOpenPlayer starts "The Sleepy Owl" on Wi-Fi, taps it again and builds the PlayAudioActivity that gets started. The only test is the sleep timer: after its minute runs out the state goes to STATE_PAUSED. The imports already pull in ParentCheckDialogActivity, assertNull and assertTrue, which no current test uses.

I want three more scenarios: the parent check on mobile data, next/previous through the album queue, and the lock screen on screen-off. The obvious move is to add them as extra @Test methods here, but that is the trap. The audio providers and ARouter hold static state. The current track and queue and the router's navigation state would all carry from one test into the next. A test that expects STATE_PLAYING after a fresh tap, or expects nothing else on the started-activity stack, could then see leftovers from an earlier method. Resetting all of that by hand means reaching into internals I would rather not couple tests to. Surefire already gives each test class its own JVM, so one scenario per class gets a clean start for free.

So I will lift the setup and helpers into an abstract base class, AlbumPlayback, which carries the @RunWith and @Config annotations. Its fields, app and album, become protected, and so do network, waitFor, tapTrack, state, playFirstTrackAndOpenPlayer and title, so the subclasses can use them. MusicServiceTest then shrinks to extending it and keeping only the sleep-timer test. The runner, config and @Before come from the base class. The imports the helpers needed go away, and the class comment now describes just the sleep timer.

The new classes each hold one test. ParentCheckTest sets TYPE_MOBILE, taps the first track and waits for any started activity. It asserts that activity is ParentCheckDialogActivity and that the state is not PLAYING; it has to check "not playing" rather than a specific state, since nothing may have been set yet. PlayAudioActivityTest checks the title, then clicks next twice and previous once, expecting "Moon and Stars", "The Little Boat", then "Moon and Stars" again. LockScreenTest moves to the second track and sends ACTION_SCREEN_OFF. It asserts exactly one LockActivity start, using assertNull on the next started activity, and that the lock screen shows "Moon and Stars".

An edge case to keep in mind: album stays null until the first tapTrack. state reads the controller from album, so every scenario has to tap a track before reading state, and all the new ones do. waitFor never fails by itself, so each wait must be followed by a real assertion, or a timeout would pass silently.

Separately, the night-sleep test in SettingManagerTest is skipped through assumeTrue whenever the current time plus 31 minutes crosses midnight. I will rework it to pick a direction that stays within today, so it always runs. The tests should pin down that each scenario holds from a clean process, and that the sleep-timer behaviour keeps passing after the move into the shared base.